Across the app, JSON conversion goes through a single-letter class `f` in the `com.google.b` package, calling it with opaque `a(...)` methods. Its type tokens come from `com.google.b.c.a_2`. This makes the code hard to read and tied to an unclear API. The city picker and the other screens should use the standard Gson API instead, with the same JSON behaviour.

In the city selection activity, `f` is used in two places. One call, `new f().a(cityBean)`, serializes the chosen city for a log line. The other, `new f().a(readCityJson(), new com.google.b.c.a_2<List<CityListEntity>>(){}.getType())`, parses the bundled city list. That parse only runs when the database has no cities. Judging by usage, `f` behaves like Gson and `a_2` like `TypeToken`. I'll switch the import to `com.google.gson.Gson`, use `toJson` and `fromJson`, and build the type with `com.google.gson.reflect.TypeToken`. I'm keeping the anonymous-subclass `getType()` pattern, because generic list parsing needs the full `List<CityListEntity>` type.

The same rewrite applies to ZJZPreviewActivity, ZJZEditPhotoActivity, ProgressSubscriber, CommodityDetailsAc, RechargeOrderListAc, the order and concern screens, and the upload util. Other files probably use `f` too, so I'll search for every remaining `com.google.b` reference and confirm the Gson dependency is declared. A test should check that parsing the bundled city JSON into `List<CityListEntity>` gives the same entries as before. It should also check that ProgressSubscriber's round-trip still reads `statusCode`.